The bucket button's update method in GameActivity names its first parameter `hintsAmount`, but the value it compares against the bucket price is the player's diamond balance. The misleading name makes the affordability check hard to read and easy to misuse. The parameter should be named for what it holds.

`updateBucketButton` takes two ints. It hides the bucket button when the `ColorAdapter` is missing or not selectable. Otherwise it shows the price and checks whether the first argument is at least `bucketPrice`. If it is, and the selected colour is not yet completed, it wires `onBucketHintClick` and sets the active ripple background. The logic is about whether the player can pay for the bucket, so calling that argument `hintsAmount` suggests a count of hints rather than a currency balance. A future caller could pass the wrong figure.

I am only renaming the parameter to `ownedDiamonds` and using it in the `>=` comparison. The boundary stays the same: the button is enabled when the balance equals the price. A parameter rename touches nothing outside the method. Callers still pass positional arguments, so nothing else needs editing. I'd still glance at the call sites to confirm they really pass the diamond balance. No behaviour changes, so existing tests of the enabled/disabled states should pass as they are.